The first-start test, which goes from splash to onboarding to home, runs without the content providers that the app's manifest declares. That includes TedPermission's provider. Robolectric does not install manifest providers by itself, so code that depends on that provider sees an environment a real device would never give it. The test should run with the providers a device would have installed.

At the moment, firstStartShowsSplashThenOnboardingOnceThenHome builds InitialActivity directly with Robolectric.buildActivity and then carries on through onboarding to home. On a device, the system installs every provider declared in the manifest before any activity starts. Robolectric skips that step, so TedPermissionProvider is never created. Any permission code that goes through TedPermission on the way to home probably depends on that provider having initialised itself, and without it the flow can diverge from a real start or fail.

I will add a small static helper, installProviders, that calls Robolectric.setupContentProvider for TedPermissionProvider, and I will call it at the top of the test before the splash is built. The ordering matters because providers have to exist before the first activity does. I am keeping it as a named helper rather than an inline call, because other tests in the start flow can then reuse it and it states plainly that it plays the system's part. If the manifest gains more providers later, they belong in the same helper. The test should then still show the splash, onboarding once, and home.